The video preview screen tells a local-file preview apart from a remote-URL preview by a bare integer passed in the "KEY_VIDEO_TYPE" extra. The screen compares against 1 and 2 in many places, and the gallery screen that launches it sends a literal 1. Nothing ties the sender's number to the receiver's checks, so a reader has to guess what each number means, and a typo or a change on one side would quietly send a preview down the wrong path. I want the two video types to have names that both screens share, with no change in behaviour.

Right now VideoPreviewActivity keeps `mType` as a plain Int that starts at 1. It reads the value with `intent.getSerializableExtra("KEY_VIDEO_TYPE") as Int` and then branches on it in several places: `initVideoData`, the teardown that stops `LocalFileService`, `setUpView`, `setVideoName`, `playVideo`, `nextVideo` and `previousVideo`. Some checks ask `== 1`, some `== 2` and some `!= 1`. On the other side, VideoActivity sets `Globals.listVideo` and puts the literal 1 into the extra before it starts the preview with request code 101.

The trouble is that the meaning lives only in comments, such as the KDoc on `mType` and the notes in the teardown and in `nextVideo`. The sender and the receiver agree only by coincidence of numbers. If someone renumbers one side, or writes 2 where they meant local, nothing catches it. The preview would then look for a remote URL that is not there, or read the global list when it should not.

I'll add two named Int constants, `TYPE_VIDEO_LOCAL` for 1 and `TYPE_VIDEO_REMOTE` for 2, to the shared `Constants` in `utils.extensions`. Both activities already import from that package. Then every comparison in the preview, the default value of `mType`, and the `putExtra` in VideoActivity will use them. I could use an enum or a sealed type instead, but that would change what goes into the intent and would need its own serialization. It would also break the `as Int` cast that the receiving code depends on. Keeping them as Int constants with the same values means the extra stays the same on the wire, and anything else that still sends a raw number keeps working. The constants must stay Ints and keep the values 1 and 2 exactly, or the cast and the existing senders stop matching.

I have to keep each check's meaning exactly as it is. `setVideoName` and `playVideo` test for the remote value, while the others test for local or not-local. So any value other than 1 or 2 still behaves as it does today: it is "not local" in `setUpView`, in the teardown, and in next/previous, and "not remote" in `setVideoName` and `playVideo`. I'm not touching that split, or the cast that throws when the extra is missing. This is a naming change only.

I still need to look at every other caller that puts "KEY_VIDEO_TYPE". The remote-URL launch probably passes a literal 2 somewhere, and it should move to `TYPE_VIDEO_REMOTE` so both values have a single source. The comments that talk about "type 1" and "type 2" can stay for now, since the numbers are unchanged. They could later be reworded to use the names.

A test should check that the constants equal 1 and 2, because the intent contract and the `as Int` cast depend on those values. It should also confirm that launching from the video list still opens the local path: the name comes from the list, duration and the seeker are set up, next and previous wrap around the list, and leaving stops `LocalFileService`. A remote launch should still show `KEY_VIDEO_REMOTE_TITLE` and play from the URL.